Scripted test messages sent to the Host harness cannot refer to the mock server's pages without hardcoding its address, which changes per run. Tests need a stable placeholder for the home location. Separately, reports print "title: null" when a page has no frame title; that noise should go away.

Host.run takes a script line, skips blanks and comments, and when the line starts with "{" passes it as a JSON message to the LeomaCore JavaScript interface of the current WebView. Navigation tests such as opening second.html through AppNavigator.init_frame need a full site URL. That URL comes from the mock server, so a test cannot write it literally. I will replace the token HOME_URL in every line with server.url("/corp/travel") before dispatch. Tests then write "HOME_URL/second.html". Doing it in run and not in each test keeps the scripts short. The token must not collide with real payload text; HOME_URL is probably distinctive enough.

The report builder appends " title: " plus page.getFrameTitle() unconditionally, so a page with no title shows "null". I will include the title part only when it is non-null, so report text is easier to match.

Tests should pin down that a pushed page's URL ends with /second.html. They should also check that a repeated site produces no "page loaded" line.